In BloodSugarFactory, the first parameter of createRecord and createRecordForAccount is called "readme", and the Javadoc and a comment describe it that way. But the value is actually stored as the record's source, and the readme field is always cleared. This misleads callers into passing a note where the source, such as the device id, belongs. The parameter name and the documentation should say what the value really is.

Both factory methods take a first String argument named readme and pass it straight to setSource. Meanwhile setReadme(null) is called unconditionally, so the record's readme always ends up empty no matter what is passed. The existing comment says as much: the readme argument is stored as the source. That comment admits the mismatch rather than fixing it. Anyone reading a call site or the Javadoc's bare "@param readme" could reasonably pass user notes here. Those notes would then land in the source field while the readme stays blank.

The fix is a rename only. The parameter becomes source in both createRecord and createRecordForAccount, the Javadoc tag is renamed to match, and the comment changes to describe it as the device id, null when the value is typed in by hand. I'm not changing behaviour. The argument still goes to setSource, and readme is still cleared. Because Java binds parameters by position, callers compile unchanged. Still, I should look over call sites to confirm that what they pass really is a device id or null, and not a note that relied on the old name. A test should pin down that the first argument ends up in getSource and that getReadme is null for both methods, including when a null source is passed.